The render method of the form screen carries numbered step comments ("1.", "2.", "3.", "4.") that imply a strict, complete sequence. That sequence no longer matches what the method does, since other drawing happens between the numbered steps. Readers may mistake the numbering for an ordering contract or a full inventory of steps. Please drop the numbering from these comments and keep their descriptions, so they read as plain section labels. Rendering behaviour must stay exactly the same.

In m_88315_ the rendering is commented as a numbered list: background dimming, the glass-morphism window panel, form content in a clipped viewport, and the scrollbar. Between step 2 and step 3 the method does more work, including the header and probably a nested block that ends before the clip setup, and none of it is numbered. The list therefore suggests a completeness it does not have. Renumbering would only break again the next time someone adds a drawing pass. Plain descriptive labels hold up better and still mark where each section starts.

This is a comment-only edit. I strip the leading numbers from the four comments and leave the wording as is. The calls m_280509_ with COLOR_BG, COLOR_PANEL and COLOR_HEADER, the clipTop and clipBottom computation, renderFormContent, m_280618_, and the drawScrollbar condition of maxScroll > 0 && clipHeight > 8 all stay untouched. Because behaviour does not change, no new test is needed. It is still worth confirming the build compiles and that any existing screenshot or render checks for this screen give the same output. It is probably also worth searching the rest of the file for other numbered step comments so the style stays consistent, but I don't change anything beyond these four unless I find a matching pattern.